The financial-info observer's onReceiveValue builds its unit return value from a project-local unit type instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can therefore receive the wrong kind of object. It should return the standard Kotlin unit so it matches the rest of the Kotlin-interop code.

Right now FinancialInfoObserver.onReceiveValue takes UnitResult.INSTANCE from the common package as its unit value, under the local name unit. The class already works alongside Kotlin types such as kotlin.text.n_2, so any Kotlin-side caller of this ValueCallback probably expects kotlin.Unit.INSTANCE. An identity check or cast against Unit would then fail. The fix is to import kotlin.Unit in place of common.UnitResult and bind unit to Unit.INSTANCE. The local name stays unit, so the index-based branches that use it afterwards need no edits.

I still need to check whether UnitResult is used anywhere else. Other observers or callbacks likely need the same switch, and if nothing references UnitResult afterwards it could be retired. A test should invoke onReceiveValue for each index branch and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.